The click listener used by the over-budget expense dialog has an unclear name, HandlerWorkSubmitClickListener2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. It should get a descriptive name so readers can tell what the dialog's submit button does.

When onExpenseSubmitted gets an ExpenseOverPark with a non-empty list, it shows ExpenseOverDialog with a HandlerWorkSubmitClickListener2. The listener stores the activity, the keyword (the result string), the SimpleTitle and the Intent at construction time. Per its doc comment, it ignores clicks on any view except btn_submit. Nothing about its behaviour is wrong. The problem is the name: the numeric suffix hides that the listener belongs to the expense-over dialog. I am renaming it to ExpenseOverSubmitClickListener, which matches ExpenseOverDialog and ExpenseOverPark, rather than adding another numbered variant.

This is a pure rename. The fields, the constructor signature and the arguments passed here stay the same, so the dialog behaves as before. The class is package-private, so other references probably sit only in this package. I still need to search the project for any remaining use of the old name, and check that no other numbered listener is confused with it. A compile is the main check. A test could confirm that tapping btn_submit still carries the same result, title and intent forward.